The home screen's measurement card still reads its spacing and caption typography through the old per-feature theme locals on AppTheme. Other screens, such as the checkup composables, the screen content lambda and the shared components, are moving to one consolidated set of locals on app.theme.AppTheme. This card has to follow, or it drifts out of step with the theme and may stop compiling as the old locals go away. The card should look exactly as it does now: the same 16 padding, the same 12 gap between children, and the same caption style on the subtitle, category label and trend text.

Today the card body in HomeScreenLambda runs only when composer.O reports that the low two bits of changed are not 2. It reads AppTheme.LocalSpacing twice, casts the value to Spacing and only null-checks it with getClass(). The actual padding of 16 and the column arrangement of s1.j_2.g(12) are literals. Further down it reads AppTheme.LocalTypography, casts the value to AppTypography and takes .caption in three places: the "home_today_rhythm" subtitle, the category label styled as captionStyle, and the trend text coloured by status.color(). So the visual output hangs on one typography lookup; the spacing lookup is only null-checked.

The need comes from the theme consolidation. The sibling files swap AppThemeLocals.LocalSpacing for app.theme.AppTheme.shapeSmall, typed as app.theme.Spacing. They swap LocalTypography for app.theme.AppTheme.shapeFull, typed as app.theme.ColorScheme, which exposes caption, body and numberStyle. This card has to use the same two locals with the same casts. If it kept the old AppTheme.LocalSpacing and LocalTypography, it would depend on names the rest of the codebase is dropping. The local names are unclear for what they carry, since a "shape" local holds spacing and text styles, but matching the other call sites matters more than the naming here. Renaming them belongs in a separate step.

I will use fully qualified names (app.theme.AppTheme, app.theme.Spacing, app.theme.ColorScheme) at each use rather than relying on this file's imports. That way the references resolve the same way they do in the other migrated files, whatever this file imports. Only the lookups and casts change. The literal 16 padding, the g(12) arrangement, the composer.p(true) group closes and the a8_2.b argument lists stay as they are. The group structure, and so recomposition, should not shift.

The edge case to watch is the cast. composer.j returns whatever the provider supplied. If the value provided under shapeFull is not a ColorScheme, or the one under shapeSmall is not a Spacing, the card fails at runtime rather than at compile time. The spacing read is otherwise discarded, so a wrong cast there would fail for no visual benefit. I still need to confirm the AppTheme provider sets both locals with those types. The skip branch that calls composer.R() is untouched.

A test should render the card with a sample measurement inside the app theme. It should check that the subtitle, category label and trend text all pick up the theme's caption style, and that the padding stays 16 and the child gap stays 12. It should also cover composing without crashing, to pin down the casts against what the provider actually supplies.